The public setters on SwitchWithDescription use meaningless parameter names such as `z` and `str`. Anyone calling setChecked or setDescription cannot tell from the signature what the argument means. Give them descriptive names so the API reads clearly, with no change in behaviour.

SwitchWithDescription is a LinearLayout wrapping a switch (`swt`) and a description text view. setChecked(boolean z) forwards to `swt.setChecked`. setDescription(String str) sets the text and then the visibility via UtilsKt.toVisibility, keeping the two in step as the doc comment promises. The parameter names carry no meaning, so I'm renaming them to `checked` and `text`. I'm leaving the bodies alone and only renaming their uses, so the text/visibility pairing stays exactly as it is. Java callers pass arguments by position, so no call sites need updating.

The nearby TasksAdapter$TaskViewHolder cleanup is the same kind of tidy-up. It drops a stray `parentGroup.getContext()` whose result was thrown away, and the layout manager still takes its context from `lstTaskItem`. Nothing here changes behaviour, so no new test is needed. Existing tests that check the description hides for empty text and shows for non-empty text should still pass unchanged.